The training service client has no way to fetch music playlists. The new playlist picker and the playlist detail page both need server data. They need the list of playlists offered for training, and the full contents of one playlist looked up by its id.

Right now the training service interface ends at uploadTrainingLogShareData. It has no playlist endpoints. The detail fragment calls trainingService.getPlaylistDetail(playlistId) and expects a PlaylistEntity, whose keepMusics getter exposes the KeepMusicsEntity data. The view model side works on MusicPlaylistEntity. So I need two Retrofit calls on this interface. The first is a GET of training/v1/playlists returning Call<MusicPlaylistEntity>. The second is a GET of training/v1/playlists/{playlistId} with a @Path parameter, returning Call<PlaylistEntity>. Yoga gets its own list call under its own prefix, so I keep the training one here and don't share a single call across both.

I also have to import both entity types. The detail caller already skips the request when the id is empty, so I don't guard that here. A test should check that the request paths and the path substitution are right, and that the detail response's data comes through keepMusics.